The review tab's server-backed tests check that the recent reviews list loads, that reviews by practice open, and that a reply, an archive and a flag reach the server. Nothing checks that the list reacts when the user changes the sort order or the date period. A regression there would pass unnoticed, and the list would stay on the default "New" order or the default period while the user thinks it has changed. I want a test that drives the filter sheet and the period tabs the way a user does. For each choice it should confirm that the recent list shows what the server returns.

Today the review tests open the dashboard, switch to the reviews tab and count flagged reviews through a helper that calls the server. Nothing exercises the filter icon, the sort-by picker or the period tabs. The sort and the period are only meaningful if the list on screen follows what the server returns for them. So the test needs a ground truth taken straight from the server: call Review/ReviewDashboardReload with a given chartBy and SortBy, keep the entries whose tabName is "2", and take their displayName values in order.

The recent list on the dashboard shows at most four rows. I cap the expected reviewers at four so the comparison matches what rv_recent can hold. The check itself asserts that the adapter's item count equals the expected size. It also asserts that each row's text contains the reviewer's name followed by a newline. The trailing newline stops one name from matching as a prefix of a longer one. The default state should be chartBy 4 with "New", so that is the first assertion after the tab settles.

For the sort, I drive the real UI instead of calling the fragment's loader directly. Otherwise the test would skip the wiring it is meant to guard. I tap iv_filter_review and fetch the ReviewFilterSheet from the fragment manager. Index 1 is an assumption that probably holds because the dashboard hosts one fragment before the sheet. I tap rb_sort_by, which starts SelectSortByActivity for a result. Robolectric does not run that round trip by itself, so I take the next started-for-result intent and build the activity from it. In its option list I tap the second row's checkbox. I also assert that the first row's radio button is no longer checked, because the options should be exclusive. Then I apply and feed the result code and intent back into the dashboard with receiveResult.

The sheet should then show "Old - New" in tv_sort_by_filter_value. After applying the sheet, the list should equal the server's "Old" order. One edge case matters here: if the seeded data gives the same first four under both sorts, the test would pass even when sorting is broken. So I assert that the "New" and "Old" lists differ before comparing the screen against the "Old" one.

For the period, I tap the fifth tab of tab_layout. I believe that tab is "This year", with chartBy 6. The sort stays "Old", so the expected list is recent(6, "Old"). I again assert that it differs from the chartBy 4 list, so the check means something. This also confirms that the period change keeps the chosen sort rather than resetting it to "New".

The test reuses ChatHost.dashboard, AxleHost.settle, AxleHost.row and AxleHost.allText, and it needs imports for TabLayout, RadioButton, TextView, Robolectric, ShadowActivity and shadowOf. The ids rv_practices, checkbox and btn_apply_filter on the sort picker still need a look against its layout. So does the 3000 ms settle after each reload, which has to be long enough for the server round trip.